Photos taken 12 hours apart on the same day get the same file name, so the later one overwrites the earlier. Leaving this camera screen within half a second of opening it can also crash the app. Both should stop: every photo keeps its own file, and a quick exit is harmless.

The photo name is built with SimpleDateFormat "yyMMddhhmmss'.jpg'". The "hh" field is a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot at the same clock time collide, and the later one overwrites the earlier. Switching to "HH" gives a 24-hour hour, which fixes the collision without changing the name's length or the "Photo_" prefix. Two shots within the same second can still collide, but that is a separate matter. The same pattern probably appears in the other camera and editor save paths, so it should be changed there too.

Setup in onCreate is posted to the handler with a 500 ms delay. If the activity is paused before that runs, onPause calls cameraController.releaseCamera() on a null controller. I want to guard that call with a null check. In onDestroy I want to clear the handler with removeCallbacksAndMessages(null), so the pending setup and onResume's camera start do not run on a dead activity. A test should open the screen, back out within 500 ms, and expect no crash. A second test should check that a photo taken after noon gets a two-digit hour from 12 to 23 in its name.